When the score-list class chooser is opened with "isFromEvaluation" set to false, loading the class list breaks. The step that displays the classes depends on the block adapter, which only exists in the evaluation flow. Both entry points should show the chooser correctly.

In setupRecyclerView, the evaluation branch builds a ChooseClassForEvaluationAdapter into blockAdapter and uses it as baseAdapter. The other branch builds only ChooseClassAdapter2 as classAdapter and uses that as baseAdapter, so blockAdapter is never created. onCreate then calls presenter.loadChooseClass(), and the existing comment says showChooseClass needs blockAdapter, which means the non-evaluation path probably hits a null adapter. I could guard showChooseClass or add a classAdapter path to it, but that method's body still needs a look. The smaller fix is to build blockAdapter in the non-evaluation branch too, with blockClickListener and false, and make it the baseAdapter so the stable-ids and expandable-manager setup wrap the same adapter that gets filled.

I keep creating classAdapter in that branch, since other code may still reference it, and I update the comment in onCreate. A test should open the screen with "isFromEvaluation" false, load classes, and check that the list appears without a crash.